In the live room, when a user mission banner arrives (either mission state), the banner slot can stay hidden even though the mission entry is now in the list. Also, after the coffer banner hides, its cached data lingers and can resurface. Both banners should show or clear correctly.

Right now the mission handling builds a UserBannerJson for each mission state and passes it to updateOrRemove with shouldAdd = true. Nothing then recalculates whether the banner 5 area should be visible. If the area was hidden because the list was empty, the mission banner goes into the list but is never shown. I'll call updateBanner5Visibility right after each updateOrRemove, in both branches. In the second branch that call comes before showMissionDialog(true). I'm not putting it inside updateOrRemove, because that helper probably has other callers, and I still need to check whether they already refresh visibility on their own.

onCofferHide removes the type 8 entry and calls setBanner5Datas, but it leaves cofferDataJson set. Later code could then rebuild the coffer banner from that stale object. Clearing it to null keeps the removal in step with the data. A test should show that a mission arriving while the list is empty makes banner 5 visible. It should also show that after the coffer hides, nothing brings it back from cofferDataJson.